In the message detail screen, picking an image from a gallery or content provider that has no file-path column crashes the app. Only the path lookup fails. Picking an image from such a provider should not crash the message detail screen.

When a picked image comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row and calls cursor.getString with whatever getColumnIndex returns. A provider that exposes only something like DISPLAY_NAME gives back -1 for that column. Reading at -1 throws, so the activity dies before it ever gets to decoding.

I will keep the column index in a local and read the string only when the index is zero or more. Otherwise imagePath is null. BitmapFactory.decodeFile is documented to return null when the file cannot be decoded, so I expect a null path to end in a null bitmap rather than a throw. I still need to check that the code after decodeFile handles a null bitmap.

UploadImageActivity needs the same guard. It falls back to an empty string there, and that choice fits how it is used in that file. The test GalleryProvider should return a DISPLAY_NAME-only cursor, so a test pins down that picking an image does not crash.

Some cases stay as they are. A null cursor or an empty cursor still fails, because the cursor is not checked for null and the result of moveToFirst is not checked. Fixing that is a separate step.